Several local names and parameters in the ad player code do not say what they hold. Inside AdPlayer, the loop variable over queued units is called convStringAdConfigsArray. The int passed to play is called onlineChecked, yet it ends up as the unit's priority and in listener notifications. The static completion method spells its id parameter adUnitid. These names mislead anyone reading the play path and make callers guess at the arguments. I want them renamed to match their meaning, consistently with the surrounding ad classes, with no change in behaviour.

AdPlayer has two confusing spots. In pushUnits, when a non-empty unit set arrives, it copies every non-null entry of pendingUnits into popList. The loop variable for that copy is named convStringAdConfigsArray, but it is a single Pair<String, AdType> taken from the queue. In play, the second parameter is called onlineChecked. Nothing in the method checks anything online. The value goes to unit.setPriority and to AdSdk.notifyListenersWithCode on the "has no unit cache" failure path. The static playCompleted takes adUnitid, which breaks the camel case used everywhere else, including its own log text "adUnitId:".

I am calling the play parameter unitType. That is the name the manager's play now uses and documents, so the value reads the same from the manager call down into the player. I also considered naming it after setPriority. I decided against it, because getPriority is what playCompleted later reports to listeners as that same code. Keeping the caller-facing name avoids a second vocabulary. The queue loop variable becomes queued and the id becomes adUnitId.

None of this changes behaviour. Each use of a renamed name has to be updated in the same method: the setPriority call and the notifyListenersWithCode call in play, plus the log line, the findUnit lookup and both success and failure notifications in playCompleted. The null skip in the copy loop stays. So do the state codes 32 and 16, and so does the ordering where state is set before destroy.

The same cleanup runs through the neighbouring classes. In AdPlayerManager, the firstCacheReported map is really a "still pending" flag, and the local notFirst means "report now". In AdManager, locals named UnitLoader start with a capital, and markLoaded/markFailed take a unit name in a parameter called unitLoader. AdLoader has unitLoaders2 and unitLoaders3. Those get renamed alongside this file so the play and load paths use one vocabulary. Other callers of AdPlayer.play and playCompleted pass arguments positionally, so they need no edits, though a quick search is worth it to confirm nothing reflects on the parameter names.

Since the change is pure renaming, the existing behaviour tests should pass untouched. The cases worth pinning are these. The int given to play must come back as the unit's priority and as the code in both the failure notification and the playCompleted notification. pushUnits with a non-empty set must still return the previously pending units and skip null entries. playCompleted with an unknown id must still return early.